On devices older than Android 13, the login broadcast receivers are registered with no restriction, so a LOGIN_ACTION broadcast from any app can reach them. They should only receive the app's own login broadcasts on every Android version, as they already do from Android 13.

In this popup fragment, the Android 13 (TIRAMISU) branch already passes RECEIVER_NOT_EXPORTED. The else branch calls the plain registerReceiver(loginReceiver, intentFilter), which accepts LOGIN_ACTION from any sender. I could add a manual sender check inside the receiver, but that is awkward. Instead I'll use the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That limits senders to holders of that permission, which is probably a signature-level permission belonging to the app. I still need to confirm that the merged manifest declares this permission and that the app itself holds it. If not, our own login broadcasts would stop arriving on older devices.

The same gap exists in the other login paths. MyNetworksDetailsFragment already has the version split and only needs its else branch changed. BCCMEventActivity, BCCMConversationFragment, LoginActivity, SocialLoginActivity and FragmentLoginPopup need the full split, and the Build import where it is missing. The comment here should explain the pre-13 behaviour. A test should check, on both a pre-13 and a 13+ device, that an in-app LOGIN_ACTION still triggers the login handling.